The SQL-building helpers in the QueryAttrs command classes end with the same leftover idiom: copy the StringBuffer into a new String, null out the buffer, then return the copy. It is noisy and misleading about memory handling. Each helper should simply return the built text, with the SQL unchanged.

In this user command, both the helper that selects user_name from users_profile by user_uid and getUidSQL build their SQL in a StringBuffer. They then do `new String(buff)`, set `buff = null`, and return the copy. Nulling a local just before return achieves nothing, because the buffer becomes unreachable when the method exits anyway. The copy constructor yields exactly the same characters as `toString()`. So the idiom is pure noise, and it suggests a memory concern that isn't real.

I'll replace each ending with `return buff.toString();`. The same cleanup applies across the sibling QueryAttrs commands (directory, part, workset, baseline, format, library and others) so they read consistently. I'm keeping StringBuffer rather than switching to StringBuilder. That keeps the edit purely cosmetic and the returned SQL byte-for-byte the same. For a test, it's enough to confirm that the id and uid SQL strings these helpers produce match their current text, including the escaped spec value in getUidSQL.